The timeline post binding still targets an old TimelineViewModel package and calls listener methods that the current timeline item API no longer uses: updateCommentsCount, onCommentClick, onMoreClick and onActionClick. Its click callbacks need to follow the view model that now lives under com.talsania.mooos.app_basic.view.timeline and its action names: openPreview, like, playVideo and openDetail. Taps on a question selection card should then open the preview, like the post, play the video or open the detail, in line with the other timeline post bindings being updated together.

This binding imports TimelineViewModel from the old app.timeline package. Its onClick switch, keyed on sourceId, calls a set of old handler names. Case 1 holds this.viewModel as the broad TimelineItem type and calls updateCommentsCount. The next case passes postObservable to onCommentClick. Another calls onMoreClick. Several others, including cases 13 and 14, call onActionClick. The view model class has moved, and its item methods now go by action names. The sibling TimelinePostItemBinding is being switched to the new package in the same pass, so this file has to follow or it stops lining up with it.

The mapping keeps each callback id's slot and only renames the target. updateCommentsCount becomes openPreview, onCommentClick(postObservable) becomes like(postObservable), onMoreClick becomes playVideo, and each onActionClick becomes openDetail. Every case already guards on a null view model, and postObservable is still passed on unchanged even when null; I keep both behaviours. Case 1 is the one spot that types the field as the plain TimelineItem. I narrow it to TimelineItem.QuestionSelectionCellItem to match the other cases and the field, instead of leaving the broad type, because the broad type would probably not expose openPreview.

I still need to check that QuestionSelectionCellItem in the new package really declares openPreview, like, playVideo and openDetail with these signatures, and that like accepts whatever postObservable's type is. Any layout XML or other binding that refers to the old package or method names probably needs the same update. A test should fire each callback id against a stub item and check that the matching new method runs, that like gets the post observable, and that a null view model makes the click a no-op.